The main screen's tab container no longer compiles against the current fragment API. Each place that adds or shows a tab fragment (course, my course, method, mine) passes the entry looked up from the fragment map, which is nullable. The transaction calls now reject a nullable fragment, so the build fails with type mismatches. I want the main screen to build again and behave exactly as before: each tab's fragment is created once, added to the container and shown on tab switch. The same nullability errors in the course and mine screens also need clearing.

The activity keeps its tab fragments in fragmentMap, keyed by names such as "CourseFragment" and "MineFragment". In the tab-switch branch and again in the initial setup block, it creates a fragment with newInstance, stores it in the map, and passes fragmentMap["..."] straight into FragmentTransaction.add. In the tab-switch branch it then passes the same lookup into show before commitAllowingStateLoss. A map lookup in Kotlin yields Fragment?. The add and show signatures now being compiled against probably declare a non-null Fragment parameter, so each of these calls is a type mismatch and the build stops.

Nothing is wrong with the logic. The fix is to hand the transactions a non-null Fragment. There are several ways. I could hold the new instance in a local val and pass that. I could use getValue, or wrap each lookup in requireNotNull. A local val would read best in the add paths, but the show call sits outside the creation block and still has to read from the map, so it would need a second approach anyway. Putting a non-null assertion on each lookup keeps all twelve call sites uniform and leaves the structure of the code untouched, so I'm choosing that. It is the smallest edit for what is purely a compile fix.

In every add path the assertion is trivially true, because the key is assigned on the line just before. The show calls are where it carries weight. They rely on the entry existing either from the guarded creation block just above or from earlier setup. I still need to check the guard conditions in front of each creation block to confirm the key is always populated by the time show runs. If it somehow weren't, the assertion would throw a NullPointerException right at that call. That at least fails loudly instead of silently showing nothing. The comment about allowing state loss for bus-driven tab switches stays accurate; show is still followed by commitAllowingStateLoss, and add by commit.

The same nullability pass reaches two other screens. In the course fragment, carouselBean.course_id is evidently nullable now, so calling toInt() needs the assertion. That call already sits inside a try that catches Exception. A null id therefore lands in the catch like a non-numeric one, and the click simply does nothing, which matches the existing comment. In the mine fragment, the line passing commissions uses frinfo.myinfo while its neighbours use frinfo?.myinfo. I'll switch it to the safe call so it compiles and matches the surrounding lines. It is probably worth a later look at whether the ally_account!! just above still makes sense there.

I'll leave the rest of the file alone. The image and colour updates for the nav icons and labels don't touch the nullable lookups. Nor does the hide logic, assuming it is elsewhere in the same method; if it also passes map lookups into hide, it will show up as a compile error and get the same treatment.

For verification, the main thing is that the project compiles. Beyond that, a test should launch the activity and check that the four fragments are added under their tags. It should then switch through each tab and assert that the matching fragment becomes visible and the others are hidden. A test that switches tabs after onSaveInstanceState would pin down that the state-loss path still doesn't throw. For the course screen, a carousel item with a null course_id should not crash and should not navigate.